Java call sites need to reach a few RokuAnalytics helpers as plain static calls: sendFirebaseEvent, logGameAnalyticsDesignEvent, and sending a Singular event by name alone. Today they must go through the INSTANCE object, or pass the analytics object in explicitly for Singular.

RokuAnalytics is a Kotlin object. Its members compile to instance methods on the singleton, so Java code has to write RokuAnalytics.INSTANCE.sendFirebaseEvent(...). One name-only way to log a Singular event is logSingularEventNamed(analytics, eventName), and Java would have to pass INSTANCE into it. Other classes in the same effort also get @JvmStatic on what Java calls: the Logger helpers, AdConfig2.getBoolean and getLong, and new companion entry points. So this follows that pattern.

I will put @JvmStatic on sendFirebaseEvent and logGameAnalyticsDesignEvent. I will add a one-argument logSingularEventNamed(eventName) that delegates with this. The two-argument form stays, because Kotlin callers probably use it. trackEvent already does the same thing, but its name says nothing about Singular, so I want a clearly named overload. Kotlin overload resolution is unaffected, since the argument counts differ. A test should check that the one-argument call sends an empty Bundle to sendSingularEvent with the given name.